Choosing "small" as a marker's size adjustment has no visible effect: the marker's shape is drawn at full size, for both round and square markers. A small marker should be drawn smaller and centred within its usual space. Undoing the choice should bring back the full size.

Today `setDefaultStyle` on `AbstractBoxFigure` ignores its argument, and `getDefaultStyle` always returns `DefaultFigureStyle.DEFAULT`. So whatever the size section stores in the model never reaches the figure, and the bounds are never touched. I'll keep the style in a field that starts at `DEFAULT`, return it from the getter, and call `revalidate()` whenever it is set so the layout runs again. The shrinking goes in a `setBounds` override that does it only when the style is `SMALL`: it takes an eighth off each side, leaving three quarters of the width and height, centred. It works on a copy of the incoming `Rectangle` so the caller's object is not changed. Doing it here, in the abstract base, means every shape subclass gets the change, not just the round one.

The test selects two markers, one of them square, and picks small. It then checks that each marker's child figure is narrower than its parent. After undo it checks that the square marker's child's bounds equal its parent's again. That last check depends on the style setter being called again with `DEFAULT` and on the layout re-setting the bounds. Both probably happen through the edit part's refresh, but I still need to check that.